Each wider-screen MobiView report now overrides every column-position getter just to add OFFSET. Adding a column therefore means remembering one more override, and a missed one silently misplaces that column on the MobiView. The wanted outcome is that each touch report states a single horizontal shift for the whole layout.

Today MobiTouchCumulativePerStudent overrides getIdX, getNameX, getScoreX, getPercentX and getTotalX, each returning super plus OFFSET. The other touch reports repeat the same pattern with their own getters. The duplication exists because every base report positions each column through its own getter. There is no single shift that all columns pass through. I am moving the list reports onto a shared MobiListReport base that takes column positions from getColumnXs() and places the footer at getTotalX(). With that base, one getShiftX() hook can be added to every column x. The touch subclass then only returns OFFSET. The alternative is to keep per-column overrides and share them in a helper, but that still leaves one override per column.

The shift must reach every drawn column, including the footer at getTotalX() and the "%" title. The old code wrote the "%" position with its own raw 0x84 bytes instead of going through position(). It probably needs a look in MobiReport that getShiftX() defaults to zero, so standard-screen reports keep their places. The question bar graph and question summary also get the one-line override, so their bases need the same hook. A test should check that each touch report's title, cell and footer x positions equal the standard report's plus OFFSET.